The client code reaches the same shared services under several different names. The session and cache singleton, the dialog helpers for messages and errors, the base message type and the report table interface each have more than one name. UserInfoReport in the coordinator module uses one set of names. Other panels and dialogs use another. The shared library should offer one name for each of these, and every caller should use it, so that the code builds against a single API. The user list report must keep working as before: same popup actions, same messages, same rows.

UserInfoReport is the report model behind the user list. It implements ReportModel and MessageListener. It handles popup actions on selected users: password change, role change, rename and setting a deactivation year. It also fills its rows when a ListRequest reply arrives in handleMessage(BaseMessage). It reaches shared state through ClientContext.getInstance(), which it uses for the main frame and the formatter. All user feedback goes through MessageBox.showMessage and MessageBox.showError. The other client modules do the same jobs with different names. Production and institute panels use ClientContext together with DialogUtils, and they implement TableDataSource or TableDataProvider where this class implements ReportModel. Some files already import ReportTableModel. The cause is drift: several aliases for one concept, so each caller depends on a different spelling of the same API.

The target names are ClientDataCache for the singleton, MessageDialogs for the dialog helpers, Message for the message base type and ReportTableModel for the table model interface. Other files are moving to these same names, so this class has to follow or it stops compiling once the old names are gone. An alternative is to keep the old classes as thin delegating aliases and leave this file alone. That would keep the duplication this work is meant to remove. I rename the uses directly instead.

The class keeps the same behaviour. Every call maps one-to-one. showMessage stays showMessage and showError stays showError, and the message strings are unchanged. The guards are unchanged too. The password action still allows only a single selected row. The role action still refuses users whose getUserType() is 2 or more, or whose type code is "A". The deactivate-year action still applies only when getUserType() equals 6. YearDialog still gets its parent from getMainFrame(), now through ClientDataCache. The constructor still calls getFormatter() and discards the result. That call looks pointless, but I leave it, since removing it is outside a rename.

Some things need checking outside this file. handleMessage keeps its @Override, so MessageListener must declare handleMessage(Message), or the annotation will break the build. ReportTableModel must declare the same methods that ReportModel did, or carry defaults for them. If its set of methods differs, this class will either fail to compile or silently stop providing something the table calls. view.getTable().setReportModel(this) must accept a ReportTableModel. I still need to look at AttributeReportView's table to confirm the parameter type. MessageDialogs must offer showMessage and showError with a Component parent; the other modules' use of it with panels and frames suggests it does.

Edge cases are few because nothing in the logic moves. The instanceof ListRequest branch is the one spot where the type change matters. ListRequest must still derive from the renamed base type, otherwise the check never matches and the table stays empty. Any imports of the old names elsewhere in this package will also need updating. Because the rename spans many files, the build is the first line of defence.

For tests, I want the module to compile against the consolidated library. Beyond that, a test should feed a ListRequest to handleMessage and check that the rows are filled. It should also trigger the role action with an admin user and check that "Admin Role modification not available." still appears through MessageDialogs. A selection of two rows for the password action should still produce "Please select only one row.". These checks fix the behaviour so the renaming provably changes nothing the user sees.